The platform item type in app.launcher.ui is now ItemPlataforma, and its display name field is now nome. CarouselRenderer still imports PlatformItem and reads item.name, so it no longer compiles. It has to use the renamed type and field so the text-list carousel keeps showing platform names.

In the text-list branch, CarouselRenderer takes this.entries and casts it to an iterable of PlatformItem. It adds each item's name to a list and passes that list to BadgeRenderer.drawTextList, putting drawnItems into output. The rename of the platform model reaches every place that uses it. I can see the same update in ComparatorHelper, SortComparator, PreloadContinuation, PlayActionTask, CarouselScreen and LibraryScreenKt, so this file has to follow. I could keep an alias or accessor under the old name, but the rest of the code already uses ItemPlataforma and nome directly, so I do the same here.

What the code does stays the same. The cast still throws ClassCastException if an entry is of another type, so I only update the nearby comment to name the new type. Only the type and field names change, and slug is not touched. A quick test should build a text-list carousel from a few platform items and check that their nome values come out in order.